When a "rows" entry in the classes JSON has no "children" array, getList fails on it, so that row and every row after it are missing from the resulting list. Such rows should still appear, just with no children.

In getList I walk the "rows" array, build a Classes object from each entry's "code" and "nameCn", then fetch "children" with optJSONArray. That call returns null when the key is absent or is not an array, and the inner loop calls jsonArrayson.length() straight away. So a childless row throws inside the outer loop. The throw lands in the surrounding try, which ends processing: that row and all later rows are never added, as the doc comment admits.

The smallest fix is to make the inner loop tolerate null by checking jsonArrayson != null in its condition. Then a childless row runs zero child iterations and carries on to be added like any other, which is probably the existing add after the inner loop. Another way would be an if around the loop, or falling back to an empty JSONArray, but the null check in the condition keeps the structure flat. The doc comment needs updating to say such a row is added with no children. A test should feed a childless row between two normal rows and check that all three come back, with the middle one having no children.